VideoListActivity copies four specific extras (channel id, playlist id, query, video type) one by one into the arguments of PlayListVideoItemFragment. Every new extra a caller adds, or a change to a key, means editing this activity too, or the fragment silently misses it. The fragment should receive exactly what the caller's intent carries, with no hand-kept list in the activity.

Right now, when there is no saved state, onCreate builds a fresh Bundle and copies CHANNEL_ID, PLAY_LIST_ID and QUERY as strings and VIDEO_TYPE as an int through getIntExtra with a default of 0. The fragment therefore only sees those four keys. The activity also keeps a parallel list of keys that has to track whatever the fragment reads. I'm dropping that copy and passing getIntent().getExtras() straight to setArguments. Then the Constants import is unused and goes.

This changes one behaviour. A missing VIDEO_TYPE used to become 0 in the arguments and is now simply absent. The fragment probably reads it with getInt, which also returns 0 by default, but that still needs a check. The same applies if getExtras() returns null because an intent had no extras at all: the fragment would get null arguments and must not call getArguments() without a guard. I also need to confirm that every caller puts VIDEO_TYPE as an int, which I'll note in a comment. A test should start the activity with each key set and assert that the fragment's arguments carry the same values. It should also start it with no VIDEO_TYPE and check the fragment still behaves as type 0.